The marketing screens (the subscription flow with its basic and premium celebration screens, the screenshot screen, and the challenge-related marketing, T-shirt and subscription fragments) cannot get their dependencies from the app's Dagger/Hilt graph today. They need to be wired into the application, fragment and view-model scopes so they can be injected and shown like the other feature screens.

AppComponent is the root of the graph, and its nested FragmentComponent lists the modules and injector interfaces it covers, while ViewModelComponent lists only its modules. Features such as workouts, forum, profile and engage each have a module at the app level, plus fragment- and view-model-level modules where needed. The FragmentComponent also implements one injector interface per screen, such as SplashFragmentComponent and the engage Auth*Injector interfaces. None of this exists for marketing. So the subscription and celebration fragments, ScreenshotFragmentInjector, and the challenge callbacks (MarketingFragmentCallback, TShirtFragmentCallback, SubscriptionFragmentCallback) have no place to get their inject methods, and marketing view models have no bindings.

I'll follow the same pattern. I'll add an app-scoped MarketingModule to the Singleton component's module list and a MarketingFragmentModule to FragmentComponent. FragmentComponent will also implement the new injector and callback interfaces, and ViewModelComponent will gain a MarketingViewModelModule. Keeping these separate per scope matches how the other features are split and avoids leaking fragment-scoped bindings into the singleton graph. The three modules and the interfaces have to be written alongside this, and their inject methods must not clash with the existing injector signatures. The real check is that Dagger generation succeeds with no missing or duplicate bindings. A test should then confirm that each marketing fragment gets its fields injected and that its view model resolves.